Parameter null checks in CoordinatesTracker and across the app call an opaque helper, v8.a_2.m, whose name says nothing about its purpose. Anyone reading the code has to look it up. These checks should use the standard, self-describing Kotlin runtime check so their intent is obvious.

In CoordinatesTracker, both h(coordinates) and q(scope) begin with v8.a_2.m("coordinates", coordinates) and v8.a_2.m("scope", scope). They probably guard against a null argument before the value is stored or queried. The helper's name is unclear, and it takes the name first and the value second, which is the reverse of the Kotlin Intrinsics API. I'll switch both calls to Intrinsics.checkNotNullParameter(value, "name"), swap the argument order, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the Intrinsics call is the standard form and is readable as it is. The rest of each method stays as it is.

The same swap goes across other classes: ThemeSelecting, AppDatabase_Impl, LoggingFragment, the listeners, and more. Where a.l is used for expression values, it becomes checkNotNullExpressionValue. Files that imported v8.a_2 directly lose that import, and each file needs the Intrinsics import if it doesn't already have one. A test should confirm that passing null to h or q still throws before this.coordinates is assigned. I still need to check whether the exception type and message match what the old helper produced.